On the GPS map dashboard, the last known address fetched from the API only lands in the fragment's own field. The vehicle record never gets it, and nothing listening for vehicle updates hears about it. The address should be stored on the vehicle, persisted, and passed on to listeners so other screens show the current address.

Right now getLastAddressApi subscribes to apiManager.getAddressApi for the vehicle's device id. On success, handleLoadLastAddressSuccess pulls the full address out of the geocode result and assigns it to addressFromApi, and that's all. The vehicle object keeps its old address, nothing is persisted, and any vehicleUpdateListener stays unaware. So other UI driven by the vehicle probably shows stale data until some other refresh happens. The doc comment should also change to say the result lands in the vehicle too.

My fix is to keep setting addressFromApi, then call vehicle.setAddress, vehicle.save(), and notify vehicleUpdateListener.update(vehicle) only when the listener is non-null, because it may not be attached. Doing this in the success handler keeps the update on the main thread, where the comment says results land, and leaves the error path logging only. I still need to check that save() on the main thread is acceptable here. A test should check that a successful response updates the vehicle's address, saves it, and notifies an attached listener. With no listener, nothing should crash, and an error response should leave the vehicle untouched.